The string helper API is clumsy. Callers have to wrap a single delimiter in an array to split a string. There is also an indexOf wrapper whose last argument is never read, so call sites pass meaningless values. The helpers should be tidied so that call sites in AlertService read plainly.

AlertService reads the "alert_kinds" preference and splits it with StringHelpers.split, which takes a String[]. That forces the call to allocate `new String[] { "," }` for one comma. Later, to group alerts by the part of "kind" before the first colon, it calls StringHelpers.indexOf(kind, ":", 0, 6). That helper only forwards to String.indexOf(part, from), and its last parameter is documented as not read. So the 6 means nothing and could mislead a reader into thinking it is a length limit. I will make split's delimiters a varargs parameter. Existing array callers still compile, and this one can pass "," directly. I will drop indexOf and use kind.indexOf(":"), which behaves the same as searching from 0.

Behaviour should not change. "camera_offline:7" still groups under "camera_offline", and a kind with no colon is still kept whole. Other callers of indexOf elsewhere in the project still need a look before it is deleted. A test should pin down that split("a,,b", ",") keeps the empty part and that colon grouping is unchanged.